Tapping "联系他" on a task I have applied for does not ask the server whether the publisher has blocked me, and the view is told "shielded" before any check runs. A block should stop contact and show the server's reason, and no check should be faked.

In TaskDetailPresenter, the shield check for a claimed task first calls mView?.checkShieldResult(true). It then builds a CheckShielPostImpl with a handler but never calls postCheckShield on it, so no request goes out. ReceiptReasonPresenter.checkShieldUser has the same shape: it reports true up front and never posts, and its own comment notes that a non-shielded result cannot reach the view. The fix in both places is to drop the early callback and call postCheckShield with the id, so the handler's result and any server message decide what happens. I am not adding a separate local check, because the server's blacklist is the source of truth. An unclaimed task still returns early without checking.

The test opens a task detail with role 1 and canConcat true and taps llNextTaskAndSendMessage. The stubbed /userBlackList/checkBlack call returns the error "对方已将你拉黑". The test asserts that this toast appears and that the request carries checkUserId "9", which pins both the real request and the id it sends.